The goods detail screen has fallen out of step with the shared buy dialog and the cart presenter's view contract. The dialog now takes the converted item model, reports fractional quantities (for goods sold by length or weight), and has a new show call, and the view contract has gained cart-total and favourite callbacks. The screen should keep opening the dialog and adding to the cart as before.

Right now the screen builds the buy dialog lazily from mItemDetailBean, implements onAddCart with an int quantity, and opens the dialog with show() behind an isAdded check so repeated taps don't stack fragments. The dialog's factory now wants an ItemRealBean and its callback passes quantity as a double, matching the new item-detail contract where addCart takes a double. The quickest bridge is a Gson round trip: serialise mItemDetailBean and read it back as ItemRealBean. I choose this over retyping the screen's field or writing a field-by-field converter because the rest of the screen still reads mItemDetailBean. It also hands the dialog its own copy, so nothing it changes leaks back into the screen. The catch is that only fields whose JSON names match survive; any renamed field arrives empty without warning, so the fields the dialog reads (price, SKUs, stock) need a check.

The quantity is now a double. Whether CartItemBean's quantity field and the cart request accept fractions still needs a look. The show call becomes showDialogFragment, and the isAdded guard stays. The view interface now also requires onCartTotal and onFlavor. This screen never requests either, so I add empty bodies with comments saying so. A test should cover that a double tap shows the dialog once, that a fractional quantity reaches the cart unrounded, and that the converted bean still carries its SKUs.